In the door animation code, the boolean parameter that decides which phase the step routine runs is called `open`. When it is true, the routine actually restores blocks: it takes positions and materials from the end of the lists and reapplies block data. So true means the door is closing, and the name says the opposite. Anyone reading or changing this code can misjudge which phase they are in. The parameter should be named for what it does. Behaviour must stay exactly the same, and the unused import should be tidied away.

Right now `process` takes a boolean called `open`. When it is true, each step takes the last entry of `remaining`. It sets that block to the last entry of `remainingMats` and then applies the last `BlockData` from `bda`. That is restoring the door, not opening it. When the flag is false, the step takes the first position and sets it to `Material.AIR`, which is the clearing pass. The flag name is inverted relative to what it controls. The comments already call the phases "clearing" and "closing", so the mismatch sits right next to the code that explains it.

I'm renaming the parameter to `closing` and using the new name everywhere the old one appears in the body. That covers the index choice in `remaining.get` and `remaining.remove`, the material choice, the block data branch, and the recursive call scheduled with `runTaskLater`. It's a pure rename, so every conditional keeps the same polarity. I considered keeping the name and flipping the logic, with callers passing the negation. That would touch every call site and risks introducing a real bug, while renaming changes nothing at runtime. Java passes the argument by position, so callers don't need edits. I should still check any call sites that pass a literal or a variable named for the opposite meaning, and fix those names if they mislead in the same way. The `java.util.Iterator` import looks unused, so I'll drop it if a build confirms nothing in the class still references it.

No behaviour changes, so a test only needs to pin down the existing behaviour. With the flag false, positions are cleared to air from the front of the list. With it true, blocks are restored from the back, with their saved block data. The step count per tick and the next-step scheduling should also stay the same.